The crop screen's bottom row builds the label content of its cancel ("Отмена") and done ("Готово") buttons inline each time it is composed. The labels should come from shared, already-defined composable content instead. The buttons must look the same and behave the same.

Today the bottom `Row` of `ImageCropScreen` holds two `TextButton`s, each with a trailing lambda that emits a `Text`. The cancel button calls `onCancel`. The done button calls `renderCrop` with the bitmap and the aspect values, and calls `onCrop(jpeg)` only when the result is not null. I want both labels to be supplied through the explicit `content` parameter, pointing at prebuilt lambdas on `ComposableSingletonsImageCropScreenKt`. That holder's name is unclear, but it has to exist with `lambda_1` and `lambda_2` holding the two labels, so I still need to check it.

I am keeping the `onClick` handlers exactly as they are. Only the content argument changes, so the null-result guard around `onCrop` stays in place. A test should confirm that the cancel button still reads "Отмена" and calls `onCancel`. It should confirm that the done button reads "Готово", calls `onCrop` when a JPEG is produced, and does nothing when `renderCrop` returns null. If the two lambdas are swapped, the labels are swapped, so the test needs to check which label sits on which button.